The statuses list never loads earlier pages. When a refresh or jump starts partway through the feed, scrolling back up stops at that starting page instead of loading the preceding statuses. Backward paging should work so the feed can be scrolled up past where it resumed.

Right now `load` in `StatusesPagingSource` always returns `prevKey = null`. When Paging refreshes from a non-zero offset taken from `getRefreshKey`, it has no key to load earlier statuses, so scrolling up ends at the resumed page. The fix is to give each page a previous key: `page - 20` when `page > 0`, and null at offset 0 so prepending stops at the start. That matches the step of 20 that `nextKey` already uses. `getRefreshKey` already tries `prevKey` plus 20 before falling back to `nextKey`, so it needs no code change. Only its comment is now wrong, because it says `prevKey` is always null.

Edge cases: the first page keeps a null `prevKey`, so the `nextKey` fallback still applies there. A single short page has neither key, so refresh starts again at 0. The arithmetic assumes offsets are multiples of 20, so I should check where a non-zero starting key can come from. A test should check that a load at offset 40 returns `prevKey` 20 and a load at 0 returns null. It should also check that the refresh key from a page with `prevKey` 20 is 40.